When the cost-update procedure call that runs before data loading fails, the exception is caught and discarded, leaving no trace of the failure. Loading should still continue, but the failure should be recorded so operators can tell why trade costs were not updated.

TradeUpdateCost builds a SQL string in a StringBuilder, closing it with ");", and hands it to CawDs.runUpdate. Around that call is a try/catch with an empty catch block, and the comment says failures are swallowed on purpose so that loading is not blocked. The intent to keep going is reasonable. The trouble is that a bad statement, a missing procedure or a database error disappears without a trace, and costs stay stale with no explanation.

I'll keep the catch and its non-propagating behaviour, and log the exception through the project's CawLog.logException. That means importing com.zaldator.logging.CawLog, and the comment should now say failures are logged. I'm not rethrowing or narrowing the catch type, because that would change whether loading continues. A test should force runUpdate to throw and check two things: the method returns normally, and the exception reaches the log.